The podcast list screen and the podcast detail screen cannot get their view models from the app's Koin graph today, so they cannot be opened in this app. Both need to be resolvable. The list screen should read its components from the configured podcast path in Firebase. The detail screen should receive the selected podcast at creation and load that podcast's program list.

The module currently declares view models for home preferences, login rationale and password reset, among others, but nothing for the podcast presentation package. Any screen that asks Koin for PodcastViewModel or DetailPodcastViewModel would fail at runtime because no definition exists. I'll add two viewModel definitions. PodcastViewModel gets a PodcastComponents built from a NullableListRequest over the Firebase database. I resolve that database by the named qualifier "firebase_database", which probably exists in another module; I still need to check that. The path comes from R.string.podcast_components_path through androidContext(), so the path lives in app resources and not in code.

The detail model takes a runtime argument, the selected podcast, so I'll use the params lambda and params.get() rather than a plain get(). It also gets a ProgramListCallback wired with its own NullableListRequest over the same database and the PlaylistFilter object. The trailing get() calls have to line up with the constructor signatures, and that needs a look. A test should check the module, for example with Koin's verify or checkModules, so it proves both view models resolve, including the detail one with a parameter passed.